The global audio player misbehaves when the user switches tracks quickly. If a new track is picked while an earlier one is still loading, the older load can finish last and start playing over the current selection. Tapping the same track while its clip is still loading does not start playback. Downloaded remote audio files are also left on disk after loading. Only the most recently requested track should play, and temporary downloads should be cleaned up.

Right now, a play request that is not a toggle sets `urlActiva` and loads in a background Thread. For "http" sources that load downloads the file, maybe converts it, opens a Clip, and then assigns `currentClip` and calls `clip.start()` without checking anything. Two loads in flight race each other, and whichever finishes last takes over `currentClip`. The pause/resume branch also runs whenever `urlActiva` matches the requested path. During a load `currentClip` is still null, so `currentClip?.start()` does nothing but `isPlaying` still flips to true. I'll add a `@Volatile` load counter. Each new load increments it and captures its value. Right before the clip is assigned, a thread whose value no longer matches the counter closes its clip and exits. A token fits better here than cancelling threads, because these loads are plain Threads and can't be interrupted cleanly. I'll also require `currentClip != null` for the toggle path. A second tap during a load then starts a fresh load, and that load also makes the pending one stale.

For remote sources, `fileSource` is probably a temporary download. Once the clip is open, its data should already be in memory, so I can delete the file as we already do for a converted `fileToPlay`. Local files stay untouched. Tests should check that when two loads are fired back to back and the first finishes last, only the second one plays and the first clip gets closed. They should also check that the http temp file is gone after loading and that local source files are kept.